The segmented control widget now exposes its width, text size, selection listener and selected index as Kotlin properties rather than Java-style getter and setter methods. The single-select edit views and their wrappers still call the old methods, so they no longer match the control's API. Callers should read and assign these values as properties, with no change in behaviour: same sizing, same default selection, and the same change notifications.

Today EditSingleSelectViewImageText sets up its SegmentedControl with setFixedWidthDp, setTextSizeDp(10.0f) and setOnSegmentSelectedListener. It changes the selection through setSelectedIndex, both in the index setter, which only acts when the value is within 0 until options.size, and in the lookup that finds an option by text. Since the control now offers fixedWidthDp, textSizeDp, onSegmentSelectedListener and selectedIndex as properties, I am switching each call to a plain assignment. I could keep thin setter wrappers on the control so callers stay as they are. That would leave two ways to do the same thing, so I am moving the callers instead. The guards stay exactly as they are: out-of-range values, including -1, are still ignored, and an unmatched text still leaves the selection alone. The listener is still attached only after the default selection is applied, so the initial pick does not reach valueChangedListener.

Other callers have to follow. EMEditSingleSelectView reads the index through getSelectedIndex() and should read selectedIndex instead. EditSingleSelectView configures the control inside an apply block. There, a bare fixedWidthDp on the left and right of an assignment probably resolves to the control's own property on both sides, so that assignment needs a careful look. A test should check three things: the fixed width and text size reach the control, an in-range index selects that segment while -1 does not, and a user pick calls valueChangedListener with the view itself.